The Days2TabListener tab selection handler shows and hides its indicator with raw numbers (0 and 8) passed to setVisibility. Readers must remember what those numbers mean. Replace them with the named visibility constants, matching the rest of the UI code, with no change in behavior.

In onTabSelected, the listener colors both texts with activeColor, sets the indicater view's visibility to 0, and moves the view pager to the tab's position. In onTabUnselected it resets the colors, with the second text going back to -1 (white), and sets the indicator to 8. Those values are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime, because they compile to the same ints. GONE matters here rather than INVISIBLE: the unselected indicator gives up its layout space. I'm keeping that exact mapping and not swapping anything.

The same cleanup applies to other listeners and runnables that pass 0, 4 or 8, such as the home tab, city list and forecast classes. For each file that lacks it, I need to check that android.view.View is imported. This class already uses View as the type of findViewById, so it likely needs no new import. The -1 color stays as it is, since it isn't a visibility value. No new test is needed because behavior is identical. Any existing check on tab selection should still find the indicator visible on select and gone on unselect.